In the visit-task service, the method that builds the "visited/total" completion string names its visited-count variables "molecule", a mistranslation of the Chinese word for numerator. The name misleads readers. It should be renamed to "numerator" to match "denominator", and the output must stay exactly as it is now.

The method first fetches a page of all matching visit tasks and takes its size as denominator. It then sets the status to VisitTaskStatus.VISITED, queries again with PageRequest.of(0, Integer.MAX_VALUE), and stores that result in moleculePage. If the content is empty it returns "0/" plus the denominator. Otherwise it returns the visited size, held in molecule, followed by "/" and the denominator. "Molecule" is probably a literal translation of 分子, and next to "denominator" it reads as a fraction term gone wrong. Renaming moleculePage to numeratorPage and molecule to numerator makes the pair read correctly.

The names are locals, so nothing outside this method refers to them and no other file needs changes. I'm leaving the logic alone: the empty-content check, the Integer.MAX_VALUE paging, and the string concatenation all stay as they are. Any existing test that checks the "0/N" and "M/N" outputs should pass unchanged.